The fragments no longer build, because the shared base classes and helpers renamed their hooks and accessors. The argument-restoring override and the current-user lookup in the experience web view fragment need to follow the new names. Once they do, the shop page builds again and the product URL still carries the logged-in user's id.

This fragment overrides `restoreArguments(Bundle)` from `BaseFragment`. There it reads `mallId` from the saved state. It then loads the shop product page with `AppContext.getInstance().getUserId()` appended as `uid`. The base class now exposes the hook as `readArguments`. The other fragments are moving their overrides the same way. Because the method carries `@Override`, the old name stops compiling. If the annotation were missing, the method would just never be called, and `mallId` would quietly stay unset. So I rename the override and its `super` call together. That keeps the base class's own argument handling in the chain.

The user id accessor is now `getLoginUid()`, which the sibling fragments are also switching to for comments and saving gout data. I keep the URL shape exactly as it is and change only the accessor. I still need to check that `getLoginUid()` returns the same id, and how it prints when no one is logged in. A test should confirm that a restored `mallId` gives the `#/product/<id>?uid=<uid>` URL, and that a null `mallId` falls back to `signup/`.